The connection setup code in ResolveDependencies spells out java.security.cert.X509Certificate and java.security.SecureRandom in full inline. Everything around it uses short, imported names, so these stand out. They should use simple names like the rest of the file, with behaviour unchanged.

Inside the anonymous X509TrustManager, getAcceptedIssuers declares its return type as java.security.cert.X509Certificate[]. The sc.init call on the SSLContext builds its random source with new java.security.SecureRandom(). The types around them, such as TrustManager, X509TrustManager and SSLContext, already appear by simple name. I want these two to match that form. The change is purely about how the names are written, so the return value, the init arguments and the later setSSLSocketFactory call on httpsConnection keep their current behaviour.

Both references depend on imports for java.security.cert.X509Certificate and java.security.SecureRandom at the top of the file. I still need to check whether they are already there and add them if not. I also need to make sure no other class named X509Certificate is imported, such as the older javax.security.cert one, because it would clash or quietly resolve to the wrong type. No test needs to pin anything new. A clean compile, with getAcceptedIssuers still overriding the interface method, is the real check.